The click dispatcher for the terms-and-conditions screen routes the continue-button update through a static helper on TermsAndConditionsFragment. This is the dispatcher's only tie to that fragment class. The button should still be enabled exactly when the acceptance checkbox is checked, but without that dependency.

Right now, case 2 of ActionClickListener casts first to a Button and second to a CheckBox. The comment there says that order holds. It then calls TermsAndConditionsFragment.updateContinueButton with both views and the clicked view. All the click needs is the button's enabled state matching the checkbox's checked state, and I can do that inline with setEnabled(isChecked()). That lets me drop the fragment import. The clicked view argument is probably unused for this case, and I should confirm the helper does nothing beyond toggling enablement before I stop calling it.

I'm not touching the other cases, which still call into AcknowledgementDialog, VehicleDetailFragment and the other fragments. I also need to check whether updateContinueButton has other callers, or whether it becomes dead code in the fragment. A test should check that clicking the checkbox enables the button when checked and disables it when unchecked.